Entering or leaving picture-in-picture in the short video detail screen runs the mode-change handling twice. Computing the PiP source rectangle also crashes with a divide-by-zero when the player does not yet know the video width. The handling should run once per change, and the rectangle calculation should not crash.

The two-argument onPictureInPictureModeChanged calls super and then calls onPipModeChanged itself. The framework's two-argument version probably forwards to the one-argument overload. If this class's one-argument override also calls onPipModeChanged, every transition runs the handler twice. That needs confirming against the rest of the class. If it holds, I drop the explicit call from the two-argument method and leave a comment saying the super call routes to the one-argument overload. I keep the handling in the overload that every path reaches, rather than removing it from that overload.

In the rect calculation, videoRealHeight divides by getAliPlayer().getVideoWidth(). Before the player has prepared or rendered, the width is probably 0, and the division throws ArithmeticException. When the width is 0, I return the rect as it stands instead of centering it. Tests should check that a PiP toggle calls onPipModeChanged exactly once, and that a zero video width returns the unchanged rect without throwing.